The photo picker fragment crashes if its creation stops partway because the hosting activity is already finishing. The view can still be created and its state restored in that case, and both paths hit null fields. The fragment should come up empty and quietly instead of crashing.

Right now `onViewStateRestored` calls `cameraHelper.restoreState` with no null check. `onCreateView` inflates the layout and then goes straight on to wire the bottom nav and the rest of the view, using `pickerConfig` and `photoAdapter`. When the creation step returns early because the activity is finishing, those fields probably never get set. The framework can still call `onCreateView` and `onViewStateRestored` after that, and we get a NullPointerException.

I'll guard both places. After inflating, if `pickerConfig` or `photoAdapter` is null, return the bare root view and skip all binding. Restore the camera state only when `cameraHelper` is non-null, but always call super. That is a smaller change than reworking the early exit or detaching the fragment. Other lifecycle methods that use these fields, such as onResume and onSaveInstanceState, probably need the same check, and I still need to look at them. A test should create the fragment while its activity is finishing and assert that neither callback throws.